In the local news test, the helper that searches the view tree for the change-location control spells out the fully qualified android.view.ViewGroup name on every use. That makes the recursion hard to read and inconsistent with how View is imported. It should read cleanly while behaving exactly as before.

The changeLocation helper in LocalNewsTest walks the view hierarchy recursively. It returns the root when its id is R.id.tv_change_location and it is shown. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first match. The type check and both casts use the fully qualified android.view.ViewGroup, while View is already imported at the top. That is noise, not a bug. I want to import android.view.ViewGroup next to the View import and use the short name in the instanceof check and the casts.

I could pull the cast into a local variable. However, the goal is a pure readability cleanup, so I am keeping the loop shape as it is and only changing the type names. Behavior stays identical, so no new test is needed. The existing LocalNewsTest still has to compile and pass. This sits alongside other formatting-only tidying, such as rewrapping a long class comment on HoroScopeTabFragment.